The chat conversation screen drives its emoji panel and its analytics events through classes with unclear names: a keyboard helper typed `i_2`, with methods `a()`, `b()` and `g()`, and a static `f.d.a.c_2.b(...)` call for events. Nobody reading this screen can tell what is being opened, closed or logged without digging elsewhere, which makes this busy screen risky to change. I want the screen to use the emoji library's and the analytics SDK's own readable API directly. Behaviour must stay the same: same panel toggling, same event names, same parameters.

Right now `ConversationActivity` keeps a `keyboardHelper` field of type `i_2`. It is built once in initView with `i_2.i_3.a(rlRoot).a(etInput)`, guarded by a null check because initView runs again from onNewIntent. The click handler then calls `b()`, `a()` and `g()` on it. The comments next to those calls, and the way they are used, suggest that `b()` asks whether the emoji panel is showing, `a()` closes it, and `g()` opens it. Analytics events for the VIP screen, the video button and the IM button go through `f.d.a.c_2.b(name, params)`. None of these names says what it does, and the `f.n.a.i_2` import hides which library is involved.

The fix is to point each call at the public API it stands for. The helper becomes an `EmojiPopup` built with `EmojiPopup.Builder.fromRootView(rlRoot).build(etInput)`. The three methods become `isShowing()`, `dismiss()` and `toggle()`. The event calls become `FlurryAgent.logEvent(name, params)`. I could wrap these in a small project-level helper so the activity does not depend on the libraries directly. But the activity already talks to other libraries directly, and a wrapper would only add another name to learn. Calling the libraries directly keeps the screen readable at the point of use.

The control flow stays exactly as it is. In the video button branch, the panel is dismissed only if it is showing. In the gift branch, `dismiss()` is called unconditionally, as `a()` was. In the emoji button branch, the showing case dismisses and restores `icon_emoji`. The other case calls `toggle()` and sets `icon_emoji_select`. Since the panel is known to be closed at that point, `toggle()` opens it, which matches the old behaviour. The `et_input` branch keeps its `keyboardHelper != null` guard. The single creation in initView keeps its null check, so a second onNewIntent still does not build a second popup on the same root and edit text.

For the analytics calls, the event names "wk_show_vip", "wk_click_im_video_btn" and "wk_click_im_btn" must stay byte-for-byte the same. So must the maps carrying "wk_baby_id" and "wk_k_from" = "wk_chat_fragment". Otherwise existing dashboards lose continuity. `FlurryAgent.logEvent` takes a `Map<String,String>`, so the existing `HashMap`s pass straight through.

Beyond the call sites, the imports change. `com.flurry.android.FlurryAgent` and `com.vanniktech.emoji.EmojiPopup` come in, and `f.n.a.i_2` goes out. The fully qualified `f.d.a.c_2` calls need no import of their own. I should check that the emoji and Flurry dependencies are already declared in the build, and that Flurry is initialised somewhere at app start. I should also search the project for other uses of `i_2` and `c_2`, since other screens probably use the same calls and should move too. In a neighbouring class I am only tidying import order, putting `Gson` and the EventBus imports in alphabetical order, with no behaviour change.

A test should check the emoji button. One tap opens the panel and shows the selected icon. A second tap closes it and restores the normal icon. Tapping the gift button or the input field while the panel is open should close it. A test should also confirm that a new intent to the same activity does not create a second popup. For analytics, a test that captures logged events should assert that each button logs the exact event name and the two parameters with the same values as today.